After the lobby is recreated, for example on a configuration change, the tournament winner's popup comes back but its "fill form" button may no longer work. The champion must still be able to reach the winner form from any popup on screen.

The lobby probably shows the winner's message as a dialog whose button handler is a lambda from the activity that opened it. When the lobby is recreated, the framework restores that dialog, but the handler likely points at the dead activity or is missing. The restored lobby also asks the server again and shows its own popup on top, so two copies appear. I want both to behave the same: a click records that tournament 1 has been handled, starts FormActivity from the live lobby, and closes that popup. I could dismiss restored popups instead, but that would also throw away restored settings, history and upload views, which should keep working the same way. So the restored dialog should find its current host and act through it.

The test restores the lobby and expects exactly two copies of the message. For each copy, it clears "tournament-1", clicks btnFillForm, checks that the flag is now false and that FormActivity was started from the restored lobby. After both clicks, no popup should remain.